Several callers of the guidance dialog use their own names for its actions, and the dialog does not answer to those names. The reward-alert action classes call "skip" and "close". The step presenters log intro, step, extra and feature clicks. CoinPresenter's guide types prepare and show steps, and GuidePageView reads guide width, offset and height. Because none of these names exist on the guidance dialog, that code cannot be built against it. These names should work and do exactly what the dialog's existing handlers, loggers and offsets already do. The reward alert's skip/close mix-up in particular must not log the wrong click.

The guidance fragment already does the real work under its own names. The reward alert reports its close and claim clicks through onRewardCloseClicked and onRewardClaimClicked. Guide work is queued through scheduleGuide and scheduleGuideLarge. Next-clicks for the mission, edit-and-share, gallery and photo-and-sticker steps have their own handlers. Step shows are logged by logHomeGuideShow, logProfileGuideShow, logCreateGuideShow and logCoinDialogShow. The hint positions sit in privaRioLeft, stickerLeft and itemBottom. The callers speak a different vocabulary, so the need is translation, not new behaviour.

I will add thin delegating methods on the fragment rather than rename the originals or change every caller. The originals are probably still used elsewhere, and renaming would only move the mismatch. Each alias keeps the static or instance form its caller expects. The reward and step-click aliases are static. The open-guide, prepare, show, post and offset methods are final instance methods. The mapping needs care because the words cross over: the action classes' "skip" is the alert's close, and their "close" is the claim. postAction maps to the plain schedule, and postActionDelayed maps to the large one. showIntro and prepareAvatarStep both log the home guide show. showTips and prepareProfileStep both log the profile show. showAd and prepareDiscoverStep both log the create show. showCoins logs the coin dialog. The open-guide methods go through the step-click aliases, so there is one path per step. I should still check whether the callers read privaRioLeft, stickerLeft and itemBottom only after layout has set them.

A test should pin each alias to exactly one underlying call. postAfterSkip must log a close, not a claim. openAvatarGuide must end in onMissionNextClicked. Each getter must return its field unchanged. The test should also check that calling an alias logs once, with no double counting.